The code returns the unit result through an unclear alias, G2.o_2.a. This makes ChatStartCoroutine and many composable and lambda classes hard to read and hard to check against the Kotlin runtime. They should return the standard kotlin.Unit.INSTANCE directly, with no change in behaviour.

ChatStartCoroutine's i method builds a coroutine, resumes it by calling s with G2.o_2.a, and returns that same value. Its body also returns G2.o_2.a on both exit paths, including the one after ChatRepository.resetState(). The name G2.o_2 says nothing about what it is. It probably plays the role of Unit, since every caller uses it only as the "no value" result. I could add a local alias or a helper, as some classes already do with a local unit variable. But referring to kotlin.Unit.INSTANCE directly is clearer and removes the dependency on the opaque type.

The swap has to be consistent across every class that returns or passes this value. That covers the composable content classes and the action lambdas, and also the places that store it in a typed local, which must become kotlin.Unit. Code that compares against the value by identity still needs a look, because mixing the two objects would break those checks. A test should confirm that i still resumes the coroutine and returns Unit, and that the reset path still calls resetState.